The ad setup in FinalContentActivity's onCreate carries leftovers that do nothing. One is a lookup of the StartApp banner container whose result is never used. Another is a Facebook interstitial ID assigned twice in a row. Both add noise and an unused import. The wanted outcome is the same ad behaviour with this dead code cleaned out, matching the cleanup in the other activities.

Today onCreate calls findViewById for startapp_banner_view_container and casts the result to RelativeLayout. It stores that in a local, startAppBannerContainer, that nothing reads afterwards. A few lines later it assigns fbInterstitialId from appDataStore.getFacebookInterstitialId() twice in succession. The second assignment repeats the first, so one can go. With the container lookup gone, the RelativeLayout import has no use left in this file. The same unused-local pattern appears in SubCategoryActivity, SingleContentDisplayActivity, SearchAllActivity2, ContentDisplayActivity, MainActivity and MainActivity2, and they get the same treatment.

I'm leaving the standalone Integer.parseInt call on getStartAppFlag() in place. Its result is discarded, but it can still throw on a non-numeric flag, so removing it would change behaviour. That belongs to a separate decision. The layout resource itself probably stays, since other code may still reference it. A check should confirm that the activity still builds and loads native and interstitial ads with the same Facebook and Admob IDs as before.